Several Robolectric tests each carry their own copy of the "run this on the app's diskIO executor and wait for the result" pattern. The copies differ in timeout and future type. Tests should share one consistent way to read the database after queued disk work finishes, so they behave uniformly and are easier to maintain.

In VideoPickerTest, saved() reads the stored videos through a CompletableFuture. It completes that future from a lambda on app.getAppExecutors().diskIO and waits 5 seconds. CatalogueLoadTest and SplashTest build FutureTasks by hand with a 10-second wait. AppStartTest has a private onDisk helper. If a Callable throws inside the CompletableFuture lambda, complete is never called, so the test stalls until the timeout instead of showing the real exception. A FutureTask passes the failure through get. The FutureTask approach is better, so I'm lifting AppStartTest's helper into AppTestSupport as a public static onDisk. It reaches the app through MassageApp.instance and waits 10 seconds.

saved() becomes a single onDisk call wrapped in a new ArrayList, because the list is sorted afterwards. The other tests switch to the shared helper, and the imports they no longer use come out. SplashTest uses onDisk(() -> null) to wait for the disk queue to drain. The existing assertions already cover the behaviour, since ordering and content stay the same.